The store feed ad view can still render an ad after it has been destroyed. This happens when a load completes late, after destroy has already run. Once the view is destroyed, late load results should be ignored. The view should not show anything or touch released state until it is bound again.

Right now destroy() removes the pending refresh message and nulls currentAd and adView. An in-flight ad load can still come back afterwards. When it does, the callback path ends by calling render() whenever hasAd is false. A destroyed view has hasAd false, so a late result renders into a view that has been torn down. Clearing the handler does nothing about callbacks that are already on their way from the SDK.

I'll keep a destroyed flag. destroy() sets it, bind() clears it so a view that is reused can work again, and the load-completion path renders only when the view is not destroyed. I'd rather do this than try to cancel the SDK request, because the code gives me no cancel hook. Other callbacks that touch adView after destroy probably need the same check, and I still need to look at those. A test should destroy the view while a load is pending, deliver the result, and assert that render does not happen. A second test should assert that bind after destroy renders normally.